The sector and sub-sector lookups in the lead creation screens call DAO queries whose names talk about countries, regions and generic ids. Those names misdescribe what the queries return, so readers misread the code. The queries should carry names that say what they actually return, with unchanged behaviour.

Right now `getSectorName` resolves a sector id through `summaryDao().getCountryName` and decodes the Base64 result. The sub-sector row is filled through `getRegionName`. Sibling screens also use `getNameById` to go from an encoded sector name back to an id, and `getAll` to load category records. None of these queries returns a country or a region. I am renaming them in the DAO to `getEncodedLocalName`, `getSubCategory`, `getGlobalName` and `getUnsynced`, and updating every caller at the same time so the build keeps compiling. I could add aliases and leave the old names in place, but that keeps the misleading names alive, so I am not doing that.

The lookup logic does not change. The `ShellUtils.orEmpty` wrapping stays where it is, and so does the non-empty sub-sector check that hides `subSectorLayoutView`. The name `getUnsynced` suggests a narrower query than `getAll`, so its SQL still needs a look. The USA screen only fetches when the result is null, not when it is empty, and that behaviour must hold after the rename. A test should check that a known sector id decodes to its name, that an unknown id gives an empty string, and that the sub-sector row is shown or hidden the same way as before.